In the music playback service, the seek bounds check and the PLAY intent handling use cryptic local names (tt, tt1, b). They make it hard to tell which value is the buffered limit, which is the full duration, and what the boolean flag means. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In seekTo, tt holds how far into the track playback may go: totalDuration times currentPrecent over 100. When isFromAnaly is set, startMills is added to totalDuration first. For non-http paths it is set to the full length, since local files are fully available. tt1 holds that full length. The guard returns early when msec is negative or reaches either value. In the PLAY branch, b is the "newmedia" extra, defaulting to true. When it is true, the player is reset and currentPath, isFromAnaly and related settings are read from the intent. It is then passed to play. None of the names says any of this, so readers must work it out from the arithmetic.

I rename tt to buffered, tt1 to duration, and b to newMedia. This is a pure rename of locals that never leave their method, so there are no callers to update. The comparisons stay as they are: the guard still uses >= against both values, and the local-file case still sets buffered to duration. The getBooleanExtra default of true also stays. The two separate if(newMedia) blocks could be merged, but I leave them alone to keep this change rename-only. There is no new behaviour to test. Existing seek and play checks, if there are any, should pass unchanged.